Several tests reset the app's speech engine by setting two private GlobalManager fields by name, so a later test starts speech afresh. The same pair of reflective writes is repeated in each place. I want one shared way to do this reset, so the field names live in one place.

In GeneralSettingsTest, after checking that the rate test speaks test_tts_rate_text, the test drops the engine. It uses ReflectionHelpers to set textToSpeech to null and isTextToSpeechReady to false on GlobalManager.getInstance(). AlarmEventsTest does the same pair twice: once before the alarm's first report and once at the end. If a field is renamed, every copy has to be found, and a missed copy would leave a stale engine around for the next test.

BeddiAppHost already holds the shared link helpers and works against GlobalManager.getInstance(), so I'll add forgetSpeechEngine there and have each test call it. I could instead add a public reset method to GlobalManager. That would put a test-only entry point into app code, so I keep the reflection on the test side. In this file, the ReflectionHelpers import may no longer be used afterwards, which still needs a look. The behaviour has to stay the same: the test drops the engine so that a later test starts the app's speech afresh.